The Gene on Genome panel, in both its Info Table and Fasta forms, builds its own layout. It lists its file rows in one place, names the required and optional files again in a separate check, and turns text fields into files with a helper that lives inside the GarteRoToolkit package. Its sibling plotting panels repeat the same pattern, so labels, required-file checks and finish messages can drift apart.

I want this panel to use the same shared way of building a form as the other tool panels, with the same behaviour:
- The chromosome-length (or genome FASTA) file and the position file stay required.
- Colours, settings and output stay optional.
- With no output given, the graph still opens in a window.

The temporary chromosome-length file should no longer carry the leftover "TBtools" name prefix. The message shown when a graph is saved should match the other tools.

Today the constructor makes five local JTextFields. It passes them to PlotPanels.layOut together with a PlotPanels.Job and a row for each field built by GUItools.fileRow. The Job's check() calls PlotPanels.checkFiles with genome and position as required and colour and config as optional. The output field is left out of that check and is marked as an output row only through the final argument to fileRow. So each field's role is written down twice, once in the row list and once in the check, and nothing ties the two together. The finish message is a hand-built "Graph Saved:\n" string.

The shared PanelForm in brasalor.GUIexcutors gives me one call per field that carries its role: INPUT, OPTIONAL or OPTIONAL_OUTPUT. The required-file check can then come from that declaration instead of a separate list. The other plotting panels, such as the super heat map panels and AmazingGeneLocationGUIPanel, are moving to the same form. Doing this one alike keeps the GarteRoToolkit-local helpers from being the only user left. I will turn the fields into private final members, assigned once in the constructor from form.file(...).

I could keep PlotPanels.Job and only swap the row builder. That would keep the double bookkeeping, which is the thing I want gone. This panel has no extra rule beyond which files are required, so a plain Callable<String> passed to form.onStart is enough. The multiple heat map panel still needs PanelForm.Job, because its gene ID check is not a file check. I should still confirm that onStart with a bare Callable really checks the INPUT fields before call() runs. If it did not, an empty genome field would fail inside GeneLocation instead of giving a clear prompt.

Inside call(), file lookups move from PlotPanels.file to PanelForm.fileOf. The fromFasta branch is unchanged apart from the temp-file prefix, which becomes "ProofsAndAlgorithms". That file is still marked deleteOnExit and filled by QuickStatFasta with lengths only. The optional colour, config and output arguments are still added only when their trimmed text is non-empty. For the return value I take fileOf(outTextField) and return null when it is null, which keeps the window-only case silent. This assumes fileOf probably returns null for an empty field, and I need to check that. Otherwise I pass the title and the file to PanelForm.done, so the saved message reads like the other tools. Because of that, the title moves into a local variable shared by the form and the message.

The imports change with this: Callable and PanelForm come in, and PlotPanels and GUItools go out. The no-argument constructor still delegates with false. The package-private boolean constructor stays, since the Fasta variant is probably created through it elsewhere. Once the last panel stops using PlotPanels, that helper may be unused. Whether to delete it needs a look across the project rather than an assumption.

A test should pin down several things:
- With either required field empty, call() never runs.
- With colour, config and output all blank, GeneLocation gets only the --ChrLen and --FeaturePos arguments, and the result is null.
- With an output path set, --OutGraph is passed and the result is the shared done message for that file.
- In Fasta mode, the --ChrLen argument points at a temporary file whose name starts with the new prefix and not at the FASTA itself.
- Both titles still show, each with the right first-row label.